The settings presenter factories, LinkedAccountsPresenterFactory among them, are wired against a set of in-house provider and factory abstractions: app.savings5.DependencyProvider, InstanceFactory, ProviderRef, and two separate Provider2 types from different packages. They should all use the standard Dagger provider and factory interfaces. That gives one consistent injection contract across these factories and view creators, and it lets the Dagger-generated graph plug into them directly.

LinkedAccountsPresenterFactory currently implements InstanceFactory. It holds its analytics, session and scheduler dependencies as providers.Provider2<T>, but holds trackerProvider as a bare DependencyProvider. Its constructor takes raw Provider2 parameters and assigns them to the typed fields. The sibling factories have the same mix: InstanceFactory, ProviderRef, and Provider2 from either providers or inject. With this many near-identical abstractions, every call site has to know which one a dependency uses. I would rather move to dagger.internal.Provider and dagger.internal.Factory than add adapters between the wrappers, because adapters would keep the fragmentation in place.

The change itself is a type swap. Provider2<T> fields become Provider<T>. The untyped DependencyProvider field becomes a raw Provider. The class implements Factory. The constructor keeps raw parameters in the same order, and LocaleResolverRegionProvider stays as it is. Dropping the old imports has to happen together, and the Javadoc should name Provider instead of Provider2. The raw parameters still mean a provider of the wrong element type only fails when get() runs, so the rename does not change that behaviour. The other settings factories and SettingsViewFactory need the same treatment in the same pass. Whoever constructs these classes, probably the component wiring, still needs a look to make sure it passes dagger Providers. A test should build the factory from Dagger providers and check that get() returns a presenter with the right scheduler in each slot.